The image-picked callback hands its import work to the history view model in a form that no longer matches how the reading tasks are now built. Picking a document or image still has to start reading the chosen URI in both import cases, with the same result handling.

Right now both import cases in `ImagePickedCallback` build a `ReadUriPagesTask` or `ReadUriTask` from the URI plus a null continuation slot, then pass that object straight to `historyViewModel.H`. The reading tasks are now built from a coroutine scope and the URI and started through `invoke` with a continuation. So the old `(uri, null)` construction no longer fits. The scope is only known when `H` runs the work, so I can't build the task up front. Instead I'll pass a two-argument function of scope and continuation that builds the task from that scope and the captured `uri`, then invokes it with the continuation cast to `kotlin.coroutines.Continuation`. This matches the adjustment at another launch site, `ApplyConfigJob`.

The rest stays as it is. A null URI still starts nothing and the callback still returns `D6.B_2.a`. The first case still passes `ImportResultCallback` directly, and the second still wraps its options in `SwitchLambda`. A test should pin down three things. Picking a URI runs the matching read task exactly once, using the scope that `H` supplies. The right callback or wrapper receives the result. A null URI launches nothing.